The test driver's two views of an alert dialog's buttons disagree. The report prints only the positive, negative and neutral buttons that carry text, but the step that presses a button by its label prefix also considers buttons whose text is empty. A script can therefore press a button the printed output never showed, for example when the prefix it gives is empty. What a script can press should be exactly what the report lists, so that the printed dialog lines can be trusted when writing scripts.

Right now `button(text)` walks the shown dialogs, skips anything that is not a showing `AlertDialog`, and for each of `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` takes the button if it is non-null and its trimmed, lower-cased text starts with the lower-cased argument. `report()` runs over the same three constants but keeps a button only if it is non-null and its text length is greater than zero. The two filters differ. An empty-text button passes in `button` whenever the prefix is empty, because every string starts with the empty string, so `button("")` could click a blank slot that `report()` never printed.

Rather than patching the condition in `button` to match, I want one place that decides what counts as a dialog's buttons: a small static helper that takes an `AlertDialog` and returns the non-null buttons with non-empty text, in positive, negative, neutral order. Both `button` and `report()` iterate over its result, so they cannot drift apart again. The null check moves into the helper, and the prefix test in `button` only has to compare text. The order stays the same, so when more than one button matches a prefix, the first one in that order is still the one clicked. The `IllegalArgumentException` for a label that matches nothing stays. The helper needs `List` and `ArrayList`, so I still have to check the file's imports.

A test should pin down that a dialog with an empty neutral button prints only the buttons that have text, and that `button("")` then clicks the first button that has text rather than the blank one. It should also check that a prefix matching no listed button still throws. Prefix matching should stay case-insensitive and ignore surrounding whitespace on the button label.